The code that marks the "luckiest" entry in treasure record lists no longer matches the list item bean. It reads gold as a number and uses property names the bean does not expose, so this logic breaks. Highlighting the top or sender entry should keep working.

For type 1, the logic walks every item on the page and keeps the index of the one whose gold is strictly greater than the running money. It then flags that item as luckiest. For type 2, it flags the first item whose userId equals the response's sendId. The item bean probably exposes gold as a string through getGold(), exposes the flag as isLuckiest, and exposes userId only through getUserId(). The current property-style access therefore does not line up with the bean.

I will keep the same selection rules and only adapt the access. Gold is read through getGold() and parsed with toIntOrNull, and missing or non-numeric values fall back to 0. This avoids a NumberFormatException that a plain toInt could throw. Because the comparison stays strictly greater, ties still go to the earlier item. Tests should pin down three things: the highest gold is flagged, non-numeric gold is treated as 0, and type 2 flags only the first matching userId.